The account settings binding calls members by unclear, short names: the binding component's i() for the sticker image loader, and an internal-looking click callback name. Other bindings are moving to descriptive names, and this one needs to match so it still compiles and stays readable.

Right now the sticker image is loaded through mBindingComponent.i().loadImage(userSticker, accountStateStickerUrl). The name i() says nothing about what it returns. The click dispatcher is _internalCallbackOnClick(int sourceId, View), which switches on sourceId: 1 user, 2 settings, 3 edit, 4 get verified, 5 boost, 6 super likes, 7 notes, 8 stickers. The component interface and the ClickCallback listener are probably being renamed together across the bindings. The related bindings use getViewStyler() and onClick/onCheckedChanged, and the account view binding already describes the loader as GenericImageBindingAdapter. This file has to follow, or it stops compiling or stops overriding the listener method.

I rename i() to getGenericImageBindingAdapter() and the override to onClick, keeping the @Override annotation so that a mismatch with the listener interface fails at compile time. I leave the switch over sourceId and the image-loading arguments as they are. Whatever implements the binding component probably needs the matching getter, which I still need to check. A test should click each of the eight callback sources and confirm the right handler fires, and it should confirm the sticker image still loads from the state's URL.